The settings screen still extends the old BaseMvpActivity and returns the old IPresenter type, but the shared base activity and presenter interface have moved into the com.melrador.fg packages. The screen needs to compile against the relocated base classes, matching the other screens already migrated.

SettingActivity currently imports com.melrador.kingdate.ui.base.activity.BaseMvpActivity and com.melrador.fg.mvp.IPresenter, and its createPresenter override returns IPresenter (it returns null, since this screen has no presenter). The other screens I'm moving, including PushSettingActivity, WebViewActivity, ChangePasswordActivity and RechargeActivity, now extend BadshgMvac from com.melrador.fg.badsh and override createPresenter with Ikagoper from com.melrador.fg.mvp. SettingActivity has to match them, or it ends up referencing base types the rest of the UI no longer shares.

This fix is only a type swap. I change the import and the superclass to BadshgMvac, and I change the createPresenter return type to Ikagoper. It keeps returning null, and the QMUITopBar and QMUIGroupListView bindings stay as they are. The names BadshgMvac and Ikagoper are unclear, but they are what the other files already use. I should still check whether the abstract methods of BadshgMvac match what SettingActivity overrides, such as initViews and layout-related hooks. The real test is that the module builds and the settings screen opens with its top bar and group list intact.